The checks that decide whether code runs on the Auto API or on a real AAOS head unit go through `b9_2.n(...)` and `b9_2.o(...)`. Those names say nothing about what is being checked, so every branch has to be looked up to understand it. The platform checks should read by meaning at every call site, and the comments that mention them should match.

Today `HandleActionScreen.navigate` checks `b9_2.n(carContext)` inside `launchWhenResumed` to decide whether to show the `ConfirmScreen` prompt about replacing the current navigation. The same opaque call gates the map overlay, search, category clicks, the GL meter and the foreground service. `b9_2.o` picks the AAOS behaviour: relaunching after Refresh Map, the default for the surface-drawing flag, and the permission set. Going by how they are used, `n` means "running on the Auto API" and `o` means "running on real AAOS".

I'm replacing them with extension functions, `isAutoApi()` and `isRealAaos()`, in the same package, so `carContext.isAutoApi()` reads as a question about the context. I'm not adding a wrapper object, because that would bring back the static-call style. Each call site needs its import changed, including places where the receiver is a `Context` or a `Service` rather than a `CarContext`. Comments that name `b9_2` need updating too. This is meant to change no behaviour. A test should pin down that each extension returns exactly what `n` and `o` return for the same context.